The code that imports the old encrypted playlist catalog is hard to follow because its local names don't say what they hold. "groupName" is really the catalog's source, "base" is its guide, and "legacy" is the array of series times that only format 3 and later catalogs contain. Anyone reading the migration path has to work backwards from the layout comment to understand it. I want the names in this reader to match what the stored fields mean. Import results, accepted formats and rejection rules must stay exactly as they are. This is part of a wider readability cleanup.

The reader opens the blocks table in seq order and decrypts it through BlockReader and GZIPInputStream into a DataInputStream. It reads a format between 1 and FORMAT, then a string, a created timestamp, a second string (format 2 and later) and the counts n and movies. It then reads the movie times and, for format 3 and later, a series-times array. For format 1 the second string isn't stored, so it comes from GuideService.discover("", groupName, groupName). All of this is returned through AppData.LegacyMeta. The logic is fine. The names are the problem. "groupName" suggests a channel group, but the value is what identifies the catalog's origin and is passed to discover as such. "base" is the guide reference. "legacy" sounds like a flag for old data, but it is the per-series timestamps, and its null-ness doubles as the "format 3+" signal that gates the old_shows temp table and the series title handling.

I am renaming these to source, guide and seriesTimes and updating the layout comment and the format-1 comment to match. I considered pulling the header parsing into its own method or type, but that would touch control flow in a migration path that only runs on old installs. A pure rename keeps the risk near zero and lets this sit with the other renames in this cleanup. Those include channelId in GuideService, received in PortalClient, position in saveProgress and keyCode in PlayerActivity, plus named constants replacing literal 200, 843 and the database file name.

The edge cases must keep behaving the same. For format 1, guide is still derived and no guide string is read. For formats 1 and 2, seriesTimes stays null, so no old_shows table is created and SERIES channels skip the title recording. The bounds checks don't change: n from 1 to 327680, movies from 0 to n, and a series count from 0 to n. The movie-time substitution also still throws once imported reaches movieTimes.length. Trailing bytes, or unused movie times, still reject the whole catalog. The argument order to LegacyMeta stays source, guide, created, seriesTimes, the same positions as before. I should still check that LegacyMeta's own field names and its callers in AppData read sensibly against the new names.

The rename also reaches two exception messages, which become "Invalid seriesTimes movie index" and "Invalid seriesTimes catalog". Only the text changes, not when they are thrown. I need to search for anything that matches on the old "legacy" wording in logs or tests before settling on the new text.

A test should build catalogs in formats 1, 2 and 3 and check that the returned LegacyMeta carries the same source, guide, created and series times as before. For format 1 it should confirm that the guide still comes from discover on the source. It should also check that movies get their stored times in order. A catalog with trailing bytes or surplus movie times must still fail with IOException, and format 1 and 2 imports must never create old_shows.